The VIP center bottom popup no longer builds against the project's shared helpers. The core app-context accessor, the VIP check in AppPreferences, the RxHttp request builders and response conversion, and the endpoint constants have all moved to one consistent set of names, and the other view models are being brought in line. This popup still uses the old spellings. It needs to compile again and keep working as it does now: close itself once the user becomes VIP, colour the agreement text, and create an order for the selected goods.

Today `VipCenterView` uses the old helper names in three places. First, a loop in `MainScope` on `Dispatchers.IO` polls `AppPreferences.isVip` as a property and calls `dismiss()` on the main dispatcher once it is true. Second, the two `ClickableSpan.updateDrawState` overrides colour the text with `ColorCompat.getColor(getAppContext(), …)`. Third, the buy path sends `RxHttp.getRequest(ApiEndpoints.createOrder)` with `goodsId` and converts the reply with `toTypeObservable<BaseModel<String>>`. None of these names fit the current shared API. Related call sites already use `RxHttp.get`, `postForm` and `postJson`, `toObservable`, and endpoint constants ending in `Path`, such as `vipGoodsPath` in `VipCenterViewModel`.

I'll move this file onto the same names: `appContext` for the context, `isVip()` as a call, `RxHttp.get(ApiEndpoints.createOrderPath)` for the request, and `toObservable` with the same `typeOf<BaseModel<String>>().javaType` argument. I won't add aliases for the old names. Keeping both spellings would leave the codebase split, which is the very thing this rework is removing.

A few things still need a look. I need to confirm that `createOrderPath` is the same path `createOrder` pointed to. I need to confirm that `RxHttp.get` still sends a GET request, so `goodsId` goes out as before. I also need to check that `isVip()` reads the same stored state, since the polling loop depends on it changing. Other files probably still use `getAppContext`, `getRequest` or `toTypeObservable`, so a project-wide search is needed.

A test should pin down three things. The order request must hit `createOrderPath` with the selected `goodsId` and parse the reply as `BaseModel<String>`. The popup must dismiss once `isVip()` turns true. Both spans must keep their gray and privacy colours.